The history-weighting loop in RankerItemsListener uses terse local names, `w` and `re`. They make the decay logic hard to follow next to its comment about factors 1, 0.95, 0.9025. I want clearer names so the loop reads on its own, with ranking behaviour left exactly as it is.

The loop walks `history` from the last record back to index 0. For each UsageEntry it looks up a ResolveEntry by the activity's package name in `entriesByPackage`. On a match it adds `entry.weight * w` to that entry's weight, then multiplies `w` by 0.95f. Unmatched records leave `w` unchanged, which agrees with the comment. The logic is right, but `w` and `re` say nothing about what they hold. A reader has to map `w` to "factor" through the comment.

I'll rename `w` to `factor` so it matches the comment's own wording, and `re` to `resolveEntry` after its type. This is a pure rename inside the method. The expressions, the 0.95f constant, the loop bounds and the casts stay the same, and no other code changes. An existing ranking test, if there is one, should still pass unchanged: matched packages get decaying contributions, and unmatched records leave the factor alone.